In the scale selection grid, choosing a scale sometimes highlights the wrong item, leaves several items highlighted, or does nothing. This is worst after views have been recycled while scrolling. Selection should always follow the item actually tapped, with exactly one item highlighted.

The problem is in the view holder's bind. It only ever sets itemView.isSelected to true when mCurrentScale equals position, and never clears it. A recycled view can therefore keep a stale highlight. The click listener is attached only on the first bind, so it captures that first bind's position. After recycling, a tap compares and stores the wrong index. The listener also moves the highlight through mHorizontalGridView.getChildAt(mCurrentScale). That indexes child views by layout slot, not adapter position, so it can touch the wrong view or get null once the grid has scrolled.

I'll make bind assign isSelected from the comparison in both directions. Inside the listener I'll read adapterPosition at click time, which keeps the attach-once listener valid. A value of -1 (NO_POSITION) is ignored, for example during removal. To clear the old item I'll look it up with findViewHolderForAdapterPosition and null-safe calls. If it's off screen, the next bind resets it anyway. The tapped view is the holder's own itemView. A test should scroll, tap a rebound item, and check that mCurrentScale and the single highlighted view both match it.